Some shared helpers in the application settings class have names that hide what they do. The helper that builds a case number for the generated filing PDFs (the N.R.G. of the proceeding and the ruling number) is named as if it joined filesystem paths. The helper used everywhere to check that a base, offices, schema or work folder exists has a vague name. Both should be renamed so callers read correctly, with no change in what the PDFs or startup checks produce.

In the PDF filing generator, AppSettings.joinPath is called in four places. Each call combines a number, a sub-kind or "bis" part, and a year: fileRef/fileKind/anno for the current file, t.number/t.sub/t.fileYear for the N.R.G. of a linked proceeding, and t.rulingNumber/t.bis/t.rulingYear for the ruling data. The result is checked for null or empty and then printed after "N.R.G.:" or "depositato con N.R.G.", or used to decide whether the ruling block appears at all. None of these is a path, so the name joinPath reads as a bug to anyone scanning the code. I'm renaming it to formatCaseNumber, which says what every caller wants.

The same kind of problem shows up with fileExistsResolved. The launcher, the startup form, the office certificate updater and the act panel all call it only on folders: baseDir, allUsersDir, workFolder, the schema directories, and the SLPCT_DOCS_PATH and SLPCT_ALLUSERS_PATH values. Calling it directoryExists makes that clear and sets it apart from fileExists, which those same blocks use on individual files such as Avvocati.xml or uffici.xml. I'm renaming rather than adding wrappers next to the old names, so there is one name per concept and no dead aliases.

I intend this as a rename only. The bodies inside AppSettings stay as they are, and every caller, including files I haven't opened yet, has to move to the new names or the build breaks. I still need to check whether anything reaches these helpers by reflection or from other modules. A test should confirm that formatCaseNumber returns the same text as before for typical number/sub/year triples and for missing parts. The callers depend on the null or empty result to skip the N.R.G. and ruling sections. A second test should confirm that directoryExists still answers the same for an existing folder and for a missing one.